The view-binding class for the chargebacks bottom sheet finds its child views through `ViewBindings.a(id, rootView)`. That helper has an unclear name and takes its arguments in the reverse of the usual order. The other binding classes changing alongside it show the same pattern. The lookups should go through the readable, conventionally ordered child-view lookup instead. Binding behaviour must stay the same: the same views are found in the same order, and a missing one is still reported. This makes the generated bindings easier to read and keeps them consistent with the standard binding API.

The `bind` method of `FragmentChargebacksBottomSheetBinding` runs a labelled `missingId` block. It sets `id` to each required view in turn: `claimCloseButton`, `claimTitleTextView`, `commissionsTextView`, `duplicatedTextView`, `firstScreenCardView`, `notRecognizedTextView`, and possibly more further down. For each one it looks the view up with `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `StoriIconButton`, `MaterialTextView` or `StoriCardView`, and breaks out on null. Because of that break, only the earliest missing id gets reported. The helper name `a` tells a reader nothing, and its id-first argument order differs from the usual root-then-id form.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at every lookup and leave the rest of the block alone: the `id` assignments, the casts, the null checks and the break. A wrapper or alias inside this class is the obvious alternative, but it would leave this file different from the other binding classes changing with it, which make the identical swap. Regenerating the bindings might also override a local shim. A straight rename at each call site is the least surprising option. I still need to check that `findChildViewById` exists with this signature in the ViewBindings version the project resolves, and that it returns null for an absent id as `a` probably does. The file's comment says a wrong-typed view under `firstScreenCardView` makes the cast throw; that holds only if the new lookup also returns whatever view it finds.

Every remaining call site in this file needs the same edit, and so do the other bindings that use `a`. A test should inflate the layout and check that each field binds. It should also remove one view and confirm that the exception names the first missing id.